TargetParamsConverter talks to the Target parameter, order and product types and their builder through one-letter calls such as g(), i(), h(), f() and e(). Nobody can tell from reading it which call sets parameters and which sets profile parameters, product or order. The same letter even means different things on the builder and on the built object. The code should use the SDK's descriptive API names (parameters, getParameters, getOrder, getId, build and so on), matching the surrounding code that is being moved to those names. Behaviour must stay exactly the same.

Right now TargetParamsConverter builds a TargetParameters from JSON by feeding the builder through g(), i(), h() and f(), then calls e() to finish. mergeParameters reads each entry back with f(), h(), g() and e(). toJson, orderToMap and productToMap do the same with one-letter getters on TargetParameters, TargetOrder and TargetProduct. The code works, but the names tell a reader nothing, and the doc comment on orderToMap is written in the same terms ("no e() value", "g() is exactly 0"), so it explains nothing either.

The real hazard is that the letters do not line up across types. On the builder, g sets parameters and f sets order. On the built object, f returns parameters and g returns product. e is build on the builder, getOrder on TargetParameters, and getId on both TargetOrder and TargetProduct. Anyone editing this code could easily pair a setter with the wrong getter. The surrounding code is moving to the descriptive API: the VEC extension reads getParameters and getOrder().getId(), Griffon uses dispatchEvent and setEventData, and a Kotlin caller already half-mixes the two styles with g(params).build(). That Kotlin line is a sign the descriptive names are what the types actually expose. Each call here needs the same treatment.

I am doing a straight one-for-one rename at every call site. One alternative is a small adapter inside the converter that maps the letters to readable helper names. I am rejecting it because it would keep the confusing layer alive and give readers two vocabularies. Restructuring the merge or conversion logic at the same time would hide behaviour changes inside a rename, so I am not doing that either. I am writing the mapping out explicitly. On the builder: g becomes parameters, i becomes profileParameters, h becomes product, f becomes order, and e becomes build. On the params object: f, h, g and e become getParameters, getProfileParameters, getProduct and getOrder. On TargetOrder: e, g and f become getId, getTotal and getPurchasedProductIds. On TargetProduct: e becomes getId and d becomes getCategoryId. I am also rewriting the orderToMap comment in terms of getId and getTotal.

The edge cases have to come through unchanged. jsonToProduct can still hand null to the product setter. A failed lifecycle conversion is still only logged. When includeAtProperty is false, the at-property entry is still appended. mergeParameters still returns an empty build for a null list, skips null entries, and lets later entries overwrite earlier map keys, product and order. orderToMap still returns an empty map when the order or its id is null, and still leaves out TOTAL only when the total is exactly 0. It still drops null product ids but writes the list even when it ends up empty. productToMap still stores the category when it is null.

Other code has to move in step. That includes the VEC extension, the event listener (event.getEventData), Griffon, and the Kotlin request builder. Any other caller of these one-letter names also needs a look so the whole project compiles against one naming.

Tests should pin down behaviour, not names. A JSON round trip through the converter should keep parameters, profile parameters, product and order in their own slots. That test is the one that catches a crossed mapping. A merge test should check that the last non-null product and order win and that map keys are overwritten in order. orderToMap needs cases for a zero total and for null product ids. productToMap needs a case with a null category id.